On a phone-sized screen, some form rows and their save/confirm buttons may sit where the user can't get to them, for example the production-base (source) editing form. Tests only check field values. They should confirm that on a typical phone every row and the save button can actually be reached, so layout regressions show up.

The test editingASourceShowsItsFields opens the edit screen for a source and asserts that et_name, et_phone and tv_type hold the backend values. It runs at Robolectric's default size, so it says nothing about whether the type row, the environment row (ll_szhj), the community row or bt_ok can be reached on a small phone. A form that fits a tall default screen can still push its save button out of reach on a 360×640dp device.

I'm pinning the test to the qualifiers "w360dp-h640dp", the same phone size used across the other suites. After the existing value assertions, I'll pass ll_type, ll_szhj, ll_community and bt_ok to the shared Screens.reach helper. I'm reusing that helper rather than writing a bounds check just for this test, so every screen is judged the same way. I call it by its fully qualified name because the file may not import Screens yet. The test should fail if any of those four views can't be reached at that size. The layout itself may need adjusting if reach fails.